The JavaScript bridge shows the same non-cancelable "this doesn't fit your role" error dialog from three entry points: the expectation-editing call, editJobOrEduExperience, and identityAuthentication. Each one carries its own full copy of the code that builds the dialog and posts it to the UI thread. Any change to the wording, the button, or the cancel behaviour has to be made three times, and the copies can easily drift apart. I want one definition of this dialog that all three call sites share, with no change in what users see.

Right now each HR-hint branch calls activity.runOnUiThread with its own anonymous Runnable. Inside it, a CustomErrorDialog is built, given the dialog_error_hr_hint message and the dialog_error_btn label through setErrorMsg and setOnceSelector, made non-cancelable both by back press and by touching outside, shown if it isn't already showing, and given an empty click listener. The three copies match line for line. The only reason they are posted to the UI thread at all is that the page calls the bridge on its own thread, and a dialog can't be shown from there.

Nothing is broken, but the duplication is the problem. The fix I want is a single private final Runnable field on the class. It carries a short comment explaining why the work goes to the UI thread, and each branch becomes activity.runOnUiThread with that field. I considered a private helper method that wraps runOnUiThread. It would work just as well. A field fits because every call site already goes through runOnUiThread, and it avoids allocating a new Runnable on each call. The field holds no state, so reusing the same instance across calls and threads is fine. Each run still builds a brand-new dialog locally, exactly as today.

One detail to check is initialization order. The field initializer runs before the constructor assigns mContext. However, the anonymous class only reads mContext inside run(), through the enclosing instance, and run() can only happen after construction. The same goes for the resources lookups. So the field captures nothing too early. The isShowing guard and the empty OnClickListener carry over unchanged. I'm keeping them as they are rather than folding cleanup into a change that is meant to preserve behaviour.

The branches themselves stay exactly as they are. HR users still get the hint from the expectation call and from editJobOrEduExperience. Jobseekers, or users with an empty user_type, still go to setJumpJsExpectionEditActivity. Jobseekers on editJobOrEduExperience still go to setJsProfileActivity_Version160. In identityAuthentication, the HR branch still jumps to setJumpHRVerifyActivity, and the jobseeker branch shows this same hint. That last branch reuses the HR-hint string for a jobseeker. Whether that message suits that case is a separate question, and this change neither alters the text nor settles it.

Beyond the three call sites, nothing else in the class needs to move. The imports for CustomErrorDialog and R are already in use. In the points/jobs test there is a final local alias, bridge, that exists only so the anonymous thread body can reach js. It can probably be dropped in favour of calling js directly, because js is presumably a field or effectively final there. I'll make that small tidy-up while I'm in the area.

The tests should pin down that behaviour is unchanged. Calling each of the three entry points with the relevant user_type shows a dialog whose text equals the expected hint. The dialog is non-cancelable, and the non-hint branches still open their target activities. The existing check that calls identityAuthentication from a separate thread matters most. It proves the shared Runnable still reaches the UI thread when the bridge is called off it. Ideally, two consecutive calls should each show a dialog, which confirms that reusing one Runnable instance doesn't carry any dialog over from the previous call.